A conditional ("when") layout component gives wrong results when the window is resized or the breakpoint changes. Its conditions are not re-evaluated, so the wrong branch stays visible. Also, the component's outer modifier is applied a second time to the inner content it renders. Both should behave correctly.

In WhenComponent, isEvaluationResult comes from a remember block keyed only on componentState. The existing comment says it: windowSize and breakpointIndex are read once, when componentState changes. Rotating the device or crossing a breakpoint therefore leaves the old evaluate result in place. I'm adding windowSize and breakpointIndex to the remember keys so uiModel.evaluate runs again whenever any of its inputs change. Another option is to drop remember and evaluate on every recomposition. That would also work, but keying keeps the cost tied to actual input changes. I'm rewriting the comment to match the new keys.

Separately, the inner content call receives modifier, the same one the outer component already gets. Padding, size or background would then apply twice. Passing a plain Modifier there fixes that.

A test should change the window size or breakpoint while componentState stays the same and check that the visible branch switches. It should also check that a sizing or padding modifier shows up only once in the layout.